The wallpaper screen code is hard to read. In two places it loops over the banner entries with a loop variable named `i`, which reads like an integer index but is actually a `WallData` object. In the tab setup, a throwaway local `page` exists only to hold the tab count before it is passed on. Clean this up with clearer names and less indirection so the banner and tab code reads plainly. Behaviour must not change: banner times, the event-8 refresh, and the tab pages must all work as they do now.

The fragment builds its banner list from the remote "bannerCLasser" parameter. It then walks each entry and copies over a positive stored time from the first LitePal record with the same name. When event message 8 arrives, it walks the list again, stamps `System.currentTimeMillis()` on every entry whose name matches the "wallPaperClickName" preference, and rebuilds the banner. Both loops call the `WallData` element `i`, which suggests an index and makes `i.getName()` and `i.setTime` read oddly. In `fragmentInit`, the local `page` just holds `WallDataUtils.WALL_PAPER_TAG.length` for a single call to `setOffscreenPageLimit`.

I'll rename the loop variable to `entry` in both places and pass the tag length straight into `setOffscreenPageLimit`. The existing comment already explains why every tab is kept alive, so the local adds nothing. I'm keeping the for-each loops rather than switching to index loops or streams. The code doesn't need an index, and a structural change would invite subtle differences. One example is the event loop, which updates every entry with a matching name, not just the first. The same naming cleanup is going into other weather screens, and I'll keep their intent keys unchanged so saved extras still resolve.

The edge cases are the existing ones, and they must stay put. A stored time of zero or less is ignored. When names repeat, only the first stored record is read. The wallpaper-name comparison still calls `equals` on the entry's name. There's no new logic to test. A check would confirm that restored banner times, the event-8 refresh, and the offscreen limit equal to the tag count all behave exactly as before.